Javadoc comments in PatternPanelView and several related binder classes refer to short, unclear names like target.b, c_2.a(this), a(finder) and d.l.a.a_2. The methods those names stand for are called with their real names right below. Readers cannot match the comments to the code. The comments should name the actual methods so the documentation agrees with the code it describes.

In PatternPanelView, the class Javadoc says each view field is assigned from target.b. The comment on the private reload() says it only calls c_2.a(this). The body of reload() calls OnViewChangedNotifier.registerOnViewChangedListener(this), and c_2.a does not appear there. A reader trying to follow the comment ends up looking for names that do not match the code. I am replacing them with what the code actually calls: target.internalFindViewById in the class comment, and OnViewChangedNotifier.registerOnViewChangedListener(this) in the reload() comment. The claims in those comments stay as they are, including that the method binds no details and is separate from PatternPanel's private reload().

The same stale names appear in sibling classes, so I am fixing them together. ResultPanel2 and ResultContainerView get the registerOnViewChangedListener name. SpellingPresenterFactory's comment gets onViewChanged(finder). The QuizFragment comment gets Async.start, and LearnLevelPanelView's gets execute(). These are comment-only edits with no change in behaviour, so nothing new needs a test. I only have to check that each corrected name matches the call next to it and that long lines wrap cleanly.